Inline images in text sometimes never show up. The text stays plain even though the image URL is valid. The image should reliably replace the span text once it loads, and the text should still fall back to plain on failure.

Right now setImageSpanText passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds targets only weakly. If garbage collection runs before the bitmap arrives, the target is collected and neither onBitmapLoaded nor onBitmapFailed ever fires. The TextView is then stuck with the plain text that onPrepareLoad set. That matches the intermittent behaviour.

My fix is to assign the Target to a local variable and store it in spanCache before calling load, so something holds it strongly while the request is in flight. Each terminal callback, onBitmapLoaded and onBitmapFailed, removes it again with spanCache.remove(this). onPrepareLoad must not remove it, because the request is still pending. I still need to confirm that spanCache is a strong, non-weak collection and that it is touched only on the main thread, where Picasso delivers these callbacks. One edge case remains: a request that never completes would leave its entry behind. A test should force a GC while a load is pending and check that the span still appears. It should also check that spanCache is empty after both success and failure.